The view binding classes look up their child views through an in-project helper, ViewFinder2.findViewByIdRecursive, and not through the standard AndroidX view binding lookup. I want every binding, including the one for moment_match_content_item, to use the standard library call. Then the project no longer carries its own copy of that utility, and the bindings read like ordinary view binding code.

MomentMatchContentItemBinding.bind looks up R$id.title under the supplied root through ViewFinder2.findViewByIdRecursive. It casts the result to TextView and throws a NullPointerException naming the resource when the result is null. The lookup is meant to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, the call view binding code normally makes. So I swap both the import and the call, and keep the null check, the message text and the cast as they are. I could keep the helper and only rename or redirect it, but that leaves a private duplicate of library code, so I would rather call ViewBindings directly.

The same swap is needed in many other bindings: the moment, question, CET word, jingpinban, mkds and yingyu modules. Each of those modules probably needs the viewbinding artifact on its classpath, and that still needs a look. Once no caller is left, ViewFinder2 can probably go. One edge case still needs checking: whether the old helper matched the root view itself in the same way findChildViewById does. A test should bind an inflated layout and get the title back. It should also bind a root without that id and check that the exception names R$id.title.